The player settings view model no longer fits the code around it. It still uses the old player events holder and router, builds rows from an older settings item model that the dialog composables do not render, and reads quality fields (height, fps, HDR, a per-quality selected flag) that the current quality model does not expose. It also passes the analytics tracker arguments under names the tracker no longer accepts. The view model should emit the item types the dialog draws and use the current events, router and quality APIs, so the settings menu builds and behaves as before.

Today the view model combines `settingsRepository.state` with the inner submenu state and maps the result to a `SettingsState`. Idle and Loading give a single loading row. Error gives one placeholder text row. Ready gives the main menu or one of the quality, speed or subtitle submenus. Every row is built from `SettingsItem` variants: Loading, Placeholder, Quality, Speed, Subtitles, Switch, ReportProblem, Option and Header. The dialog screen renders `PlayerSettingsItem` instead, and its cells such as `ReportCell` and `SwitchCell` take `PlayerSettingsItem.ReportItem` and `SwitchItem`. So the two layers no longer agree on the item model. The imports for `events.PlayerEventsHolder` and `navigation.Router` point at types the rest of the module has already moved away from.

I'll keep the structure of the state mapping and change only the vocabulary. Each old row maps to one `PlayerSettingsItem` variant. Loading becomes `LoadingItem`. Placeholder and the subtitles header both become `TextItem`. Quality, Speed and Subtitles become `QualityItem`, `SpeedItem` and `SubtitleItem`. Switch becomes `SwitchItem`, ReportProblem becomes `ReportItem`, and Option becomes `ChoiceItem`. The old `isLocked` flag on rows becomes `isSameColor`, and I keep passing the same value (`uiState.isLocked`, or `true` for the fixed default subtitle rows). For the events holder and router I import `RenritecPlayerEventsHolder` and `PlayerSettingsScreenRouter` under the old simple names. That way the constructor, the factory and the call sites keep compiling unchanged, and I avoid a rename that touches every use. A full rename would be cleaner to read but makes the change larger for no change in behaviour.

Quality is the part that needs care. The current quality model exposes `heightPixel` and `is60Fps`, and the Ready state carries a single `selectedQuality` rather than a flag on each quality. The menu value therefore comes from `uiState.selectedQuality`. If it is null, the value is still an empty string. In the quality submenu a choice counts as selected when it equals `selectedQuality`, which assumes equality on that model is meaningful; I should confirm that. `QualityFormatter.format` still wants an fps number and an HDR flag. I'll pass 60 when `is60Fps` is true and 30 otherwise, and always pass `isHdr = false`, since this model carries no HDR information. That means HDR labels disappear from both the menu row and the submenu. I accept that for now, but it is worth checking with whoever owns the formatter.

The factory builds `PlayerSettingsAnalyticsTracker`, whose constructor parameters are now `eventsHolder` and `playerSettingsRepository`, so those named arguments have to follow. The tracker itself is changing alongside this, reading `playOptions` and the `PlayerSettings.State.ReadyState` naming. On the UI side, `SwitchCell` now starts from `item.checked`, so the `checked = uiState.autoplay` value I pass becomes the visible initial state.

Edge cases to keep intact. When the player is locked, the quality row shows the locked string and has a no-op click, the subtitles row shows the default text and does nothing, and the report row is left out. The speed row appears only when speeds are non-empty. The autoplay switch appears only when `hasAutoplay` is set. The subtitles header in the submenu now renders as a plain text row, the same type as the error placeholder, so it will look the same as that placeholder.

Tests should pin these down. Idle and Loading each give exactly one `LoadingItem`, and Error gives one `TextItem` with the placeholder string. A locked Ready state gives a quality row with the locked value and `isSameColor` true, and no report row. An unlocked Ready state formats the quality value from `selectedQuality`, including the 60 versus 30 fps mapping, and gives an empty value when nothing is selected. In the quality submenu only the choice equal to `selectedQuality` is marked selected.